The portal move-item request no longer compiles against the reorganized HTTP client and network packages. Its `BasicParam` and `HttpRequest` imports point at old locations, and it calls a default-parameters helper by a name the base request no longer uses. Bring it in line so the portal content code builds again.

`MoveItemRequest` extends `PortalRequest<MoveItemResult>`. Its `buildRequest` starts from the base class's default parameter list, adds a `folder` `BasicParam` carrying `mFolderId`, and returns an `HttpRequest`. Both imported types now live in new packages: `BasicParam` is in `internal.httpclient.message` and `HttpRequest` is in `internal.network.http`. The base helper is now `getDefaultParams` instead of `getDefaultParameters`. Sibling requests such as `ShareItemRequest`, `UnshareItemRequest` and `GetItemDataRequest` are being moved to the same names, so this class should match them. I won't add an alias or shim for the old locations or names.

The request's behaviour stays the same. The params list is still mutable, and the folder parameter is still added after the defaults. The rest of `buildRequest` and the result parsing don't need to change, although I should still check the rest of the class for calls to renamed base methods. A test should confirm that the built request carries the default params plus `folder` set to the given folder id.